AppJobsTest carries its own copy of the sign-up-and-verify steps, along with its own backend start-up, Koin lookup and LiveData waiting helpers. These duplicate what the shared test helpers already do. I want the register-and-verify flow available as a shared step that any app test can call with its own email and password, so AppJobsTest can drop its private copies and stay in line with the other tests.

The shared helper file already has `koin`, a LiveData `await`, and `signedInWithBook`. Today `signedInWithBook` does everything inline. It builds a `NewUserDto` with the fixed password "Secret#123", registers, verifies with `TestBackend.server.lastCode(email)`, then logs in, fetches the profile and moves on to books. AppJobsTest has its own private `registerAndVerify(email, password)` that does the same first half against its own `StubBackend`. Besides the backend, the only difference is that it lets the caller pick the password.

I'll pull the register-plus-verify half out of `signedInWithBook` into a top-level `registerAndVerify(email, password)` that uses `TestBackend.server`. Then `signedInWithBook` calls it with "Secret#123" and keeps logging in with that same password, so its behaviour doesn't change. I could have kept the class-local version, but a shared step lets AppJobsTest extend a common base and use one backend. The next things to look at are the base class, which probably has to supply the backend property and the Koin teardown, and whether AppJobsTest's tests still pass once they call the shared function. A test should confirm that register and verify still succeed with a caller-chosen password, and that the later login works with that password.